The photo-send callback reaches the application context through an opaque `l_2.a()` call from the blankj utilcode package. That name says nothing about what it returns, which makes the code hard to read. It should use the library's readable, documented accessor for the app instance, matching the rest of the chat code.

In `PhotoSendCallback`, the conversation inserted after a photo send takes its `peerName` from `l_2.a().getString(R.string.conversation_receiver)`. Its `peerId` is 10001L and its `peerAvatar` is `AppConfig.customerLogoUrl`. The only job of `l_2.a()` here is to supply a Context for resolving the string, and a reader can't tell that from the name. The blankj utilcode library exposes the same thing as `Utils.getApp()`. I'm switching to that and swapping the import. Resolution of the string stays the same.

The same cryptic accessor shows up in `HxChatManager`, `ChatMessageReceiver`, `PositionHelper`, `CacheCleaner` and a UI helper. They should all move together so the codebase uses one readable name. Other short names, such as `J_2` for `MutableLiveData` and `j.a` for `SizeUtils.dp2px`, are handled in the same sweep. A test only needs to confirm that the callback still builds a conversation whose `peerName` is the `conversation_receiver` string.